The flight main screen's two pager tabs, landing and board, should be wired through their route-level entry points, the way other flight screens already are. Each tab should be given the nav controller directly and should get its state through its route entry rather than being built inside the main screen.

Right now FlightMainScreen's HorizontalPager renders FlightLandingScreen with navController and an onAction callback on page 0, and FlightBoardScreen with a parameter oddly named context that actually receives the NavHostController on page 1. The pattern elsewhere, such as FlightSearchResultRoute, puts a Route composable in front of the stateless screen. There it pulls the view model and navigation, while the screen only renders. The landing and board packages are moving to that split, so the main screen should call FlightLandingRoute and FlightBoardRoute.

The callback becomes onBack on the landing route, but I still pass onLandingAction, so nothing changes for callers of FlightMainScreen. The board route takes navController, a clearer name than context. I need to check that both Route composables exist with exactly these signatures and that the old Screen imports are not used anywhere else. A test should confirm that each pager page shows its route, and that back on the landing tab still calls onLandingAction.